Two tests in MyAddressActivityTest check what the store's web cart says after a pickup checkout, and each one repeats the same block of code to fetch the cart. Each copy builds an array holder, an anonymous ResultCallback and a wait. That duplication makes the tests harder to read, and any future test that inspects the web cart would copy it a third time. I want the fetch done in one shared place inside the test class, so each test states only its assertions on the cart attributes. The checks and their behaviour must stay exactly as they are.

Right now both tests fetch the web cart the same way. They make a one-element JSONObject array, call CartApi.getCart(true, …) with an anonymous ResultCallback that stores the cart in the array, ignore onError, and spin on until(() -> webCart[0] != null). Only after that do they assert on the "attributes" object. One test uses getString and expects "pickup" and "42". The other uses optString and expects "pickup" and "41". The fetch code is the same in both and only the assertions differ, so the duplication is pure boilerplate.

I'll move the fetch into a private static helper that returns the cart as a JSONObject and declares throws Exception, as the callers already deal with checked exceptions from JSON access. Each test then binds a local cart and asserts on it. I'm keeping the array holder and the polling wait inside the helper instead of switching to a latch or some other mechanism, because until is the idiom the rest of the file already uses. It should keep the same timeout behaviour, so nothing about timing changes. I'm also not merging the assertions into the helper. The two tests deliberately differ in getString versus optString and in the location id, and folding them together would blur what each one checks.

The edge cases carry over unchanged. If onError fires, the holder stays null and the wait presumably times out as it does today, so failures still surface the same way. The helper calls getCart with the same true argument in both places, and the finally cleanup in each test stays where it is. No other code changes. The existing tests themselves pin down the behaviour: they should still pass, asserting the same Checkout-Method and Pickup-Location-Id values.